The zero-argument callback type that the move catalog screen and other Compose screens take is named `bq1`. The name says nothing, so signatures like `renderContent`, `renderLoadAction` and `renderSearchBar` do not tell a reader that `onAdvance`, `loadResidual` or the remembered dismiss and open handlers are plain no-argument actions. I want that type to carry a descriptive name that says exactly this, used the same way in every file that declares, casts to or implements it. Screen behaviour must not change. The point is readable call sites and easier maintenance.

Today the move catalog UI declares its action parameters as `bq1`. That covers `onAdvance` in `renderContent`, `render` and `renderSearchBar`, and `loadResidual` in `renderLoadAction`. Inside the body, every value remembered through `composer.M()` and `composer.h0` is cast back to `bq1`. Those values are the `SessionLambda`, the `LoadStateAction` instances for orders, target, source and dismiss, and the `MoveDismiss` handler. The initializer handed to `rw5.c` for the status state is cast to `bq1` as well. The type is used everywhere and always means the same thing: something invoked with no arguments. The name hides that, and the doc comments on the bit layouts already have to spell out roles the type could state by itself.

The fix is a rename of that interface to `NoArgumentFunction`. I keep the same type and change only its name. Kotlin's own function types are an obvious alternative, since `ContentLambda` already implements `kotlin.jvm.functions.Function4`. I am not taking that route. `bq1` is a distinct interface that many lambda classes implement, and the composer helpers such as `rw5.c`, `qc.b` and `ActionButtons.actionButton` accept it directly. Switching to another function type would change type identity in every implementor and every consumer, and it could shift overload resolution. Java has no type alias, so a rename is the only way to give the existing type a readable name without touching behaviour.

Because the type is shared, the rename has to land everywhere at once or the build breaks. `ContentLambda` stores `onAdvance` and casts `screenArg` back before calling `renderContent`. `MultiCaseLambda` casts its remembered `onSelect` and `onClick` handlers before passing them to `renderSearchBar`, `CountLabel`, `qc.b` and `actionButton`. `ComposeContent` has `CategoriesSection`, `ItemRow`, several `rw5.c` calls and `TextInputDialog.show`. Other files will have the same pattern, so I will search the whole project for remaining `bq1` references, including the declaration itself and every `implements` clause.

`dq1`, as in `onItemClick`, is a different type. It probably takes one argument, and it stays as it is; renaming it belongs to a separate change.

The main edge case is the casts on remembered values. `composer.M()` returns `Object`, and the code casts it to the callback type. That only works if `SessionLambda`, `LoadStateAction`, `MoveDismiss`, `InitialStatusLambda`, `StateActionLambda`, `ForwardingLambda` and the rest implement the renamed interface. If I miss one implements clause, the result is a compile error or a runtime `ClassCastException` at the point where the slot is read. The dirty-bit arithmetic is independent of the type name: the `composer.i`/`composer.g` checks and the 4/2, 32/16 and `0x93` against 146 masks stay exactly as they are. The group keys passed to `composer.Y` and `composer.X` also stay untouched, so recomposition behaviour is identical.

For verification, the first thing to pin down is that the project compiles and no `bq1` identifier remains. Beyond that, I want a check that the move catalog screen still behaves the same. `onAdvance` should still reach the session action. The dismiss handler passed to `renderLoadAction` should still be the remembered `LoadStateAction`. The search bar dialog should still get the same `onDismiss` through `MoveAction`. Any existing UI or snapshot tests for these screens should pass unchanged, since nothing observable is meant to move.